The applications editor and its table models look up Integer, String, Number and similar classes by string name at run time. The results are cached in public static fields, and each class has its own classForName helper that turns a failed lookup into an error. This is noisy, and a typo in a name would only show up at run time. The lookups should become plain, compile-checked class references, with the same rendering and sorting behaviour.

Right now the editor's Integer renderer setup reads integerClass. If that field is null, it calls classForName("java.lang.Integer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result in the public static field. The same pattern runs through ApplicationTableModel.getColumnClass, with fields like class$java$lang$String. SortedApplicationTableModel's comparisons use it too, with fields like class$java$lang$Number. None of this buys anything over a class literal. Integer.class, String.class, Number.class, Date.class, Boolean.class and StringImageIcon.class are all compile-time constants. They are checked by the compiler, cannot fail to resolve, and need no mutable public static state. So I replace each lookup with the literal and delete the cache fields and all three classForName helpers. I don't keep one shared helper, because nothing remains that needs a dynamic lookup.

Behaviour has to stay identical. The editor must capture the default Integer renderer before it registers the wrapper, and register the wrapper for Integer.class again. Columns 3 and 4 must still report Integer.class, so the port-column renderer keeps applying. The sorted model's Number branch still compares getSuperclass() with Number.class exactly. That matches only direct subclasses, and I'm not widening it. The fields were public, so I still need to check whether other code reads integerClass or the class$ fields, or calls any classForName. A test should check the column classes for columns 0–5 and the default, and that the port columns sort numerically and the string columns sort ignoring case.